Layout nodes in SignUpFlowContent build their modifier through an unclear local helper, ArityChecks.materialize, rather than the standard Compose path. Modifier materialization should go through Compose UI's own routine, so it matches the library's behavior and the rest of the UI code.

Right now SignUpFlowContent reads the current composition local map, takes Modifier.Companion as an empty modifier, and passes it with the composer to ArityChecks.materialize. The result is then used when the layout node is created or reused. ArityChecks is an unclear wrapper, and other screens call it under different names: materializeModifier in some places, resolveModifier in others. That makes it hard to know whether they all do the same thing as Compose's real materialization. The cleanest fix is to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly with the same composer and modifier, and import it. I will not add yet another local alias.

The call keeps the same arguments and stays in the same place, so node creation and reuse should not change. The sibling screens need the same swap. ArityChecks should be removed only after a search shows no callers remain. A test should confirm that this layout still renders with its modifier applied on first insertion and on recomposition.